The route listener manager is out of step with the reworked route planning and navigation APIs, so it no longer builds or wires up correctly. It still expects the old route-list listener type, the old way of reading the active route, the old release call on the context services and the old subscribe call on the position stream. Map views depend on it for active-route updates and tag listeners. It needs to work against the current APIs again with the same behaviour: new listeners get the current route at once, and released listeners get no further updates.

Today the constructor registers `activeRouteNotifier` as a route event listener and `listRefreshListener` through `addRouteListListener`, with `locationListener` typed as `NavigationManager.RouteListListener`. It then subscribes to `currentPositionTask.fetchRoutes()` through two `map` steps and a call named `F`, whose name is unclear, handing results to `ListResultDispatcher`. `addActiveRouteListener2` pushes `routePlanningTask.getActiveRoute()` to each new listener. The removal paths give the listener, or the matching stored tag key, to `settings.onReleased`.

The planning side now speaks of plan results rather than route lists. The navigation manager exposes `PlanResultListener`, and the planning task is built around `addPlanResultListener`-style registration. The accessor I need for the current route is `getCurrentRoute`. The context services take `clearToken` in place of `onReleased`. The map region settings presenter already moves from the `z`/`F` calls to `map`/`subscribe`, so I'll use the real `subscribe` overload here too, with the same default error, completion and subscription handlers. I'll also rename the dispatcher to `ResultDispatcher` to match.

I could keep the old names through a thin adapter that translates plan results into the old list callback. That would leave two vocabularies for the same event and one more place to keep in sync, so I'll retype the field and call the new methods directly. I'm adding a `released` flag next to `ready` so the manager can record that it has been released. Where it gets set and checked probably belongs in the teardown path, and that still needs a look.

The ordering has to stay as it is. Listeners are registered before the position stream is subscribed, so the notifiers exist when the first result arrives. A new active-route listener still gets the current route at once, and before any plan completes that value may be null, so listeners have to tolerate it. In the active-route removal path the listener leaves the copy-on-write set before its token is cleared, and `unregisterTagListener` still finds the stored key with `PairPredicate`, because a freshly built pair is equal to the one stored at registration. A test should check four things. A newly added listener gets `getCurrentRoute()`'s value right away. After removal, `clearToken` is called with that listener and no more updates reach it. Unregistering a tag listener with a new but equal pair clears the stored key's token and disposes its subscription. And `listRefreshListener` is registered through `addPlanResultListener` before the position subscription starts.